The loading dialog's methods carry single-letter names: a(...) sets the loading text and a() shows it, b(...) and c(...) set the success and failure texts, b() closes it, c() reports success, d() reports failure, and the finish callback is an interface named a_2 with a method a(). Code such as the question-submission screen can't be read without looking up what each letter means, and overloads like a(String) versus a() are easy to confuse. Callers should be able to use the dialog through descriptive names. Every screen must keep its current texts and behaviour.

In the question-submission screen the dialog is created before analyzeContent() and again before submitQuestion(), each time with a("正在提交...").a(). When keywords come back it is dismissed with b(). On a non-zero result status or onFailure it shows failure with d(). After a successful submission it calls b() and moves on to QuestionSearchActivity. Telling a(String) from a(), or b() from b(String), depends only on the arguments. That is the readability problem.

I am switching callers to the dialog's descriptive API. setLoadingText replaces a(String) and show() replaces a(). setSuccessText and setFailedText replace b(String) and c(String). close() replaces b(), loadSuccess() replaces c(), and loadFailed() replaces d(). The finish callback becomes setOnFinishListener taking LoadingDialog.OnFinshListener with onFinish(). The listener name's spelling is what callers must write, so I keep it rather than fix it. This has to be done across every caller. Binding, quick login, subscribe, hub join and talk deletion all use the same chains, and any call site I miss will stop compiling against the renamed class. Keeping the old letter names as aliases is possible, but it would leave the ambiguity in place. A clean rename lets the compiler find the stragglers.

This is a one-to-one mapping, so behaviour should not change. This screen never sets success or failure texts and never registers a finish listener; it only closes or reports failure, and that stays so. A test should check that each flow still shows the same text, closes on keyword success and on submit success, and shows the failure state on non-zero status and on network failure. It should also check that finish listeners elsewhere still run once loadSuccess completes.